The Huawei SDK code in the shootAndroid activity carries some clutter that makes it harder to read and maintain. The floating-window connect callbacks are named with an "I" prefix, so they read like interfaces even though they are concrete static nested classes. A couple of callbacks pull values into locals that are never used. A doc comment also points readers to a hard-coded line number that no longer means anything as the file changes. I want this tidied up so names and comments say what the code does and lint warnings about unused locals go away. Runtime behaviour stays the same.

The activity connects to HwConnect on resume and pause, passing an instance of one of two private static nested classes that implement HwConnect.IConnectCallBack. They are named IShowFloatConnectCallBack and IHideFloatConnectCallBack. The leading "I" is the usual marker for an interface, and here it sits right next to the real interface, IConnectCallBack. A reader can easily take these for interface types. I am renaming them to ShowFloatConnectCallBack and HideFloatConnectCallBack. Both are private, and their constructors are private too, so the only references should be the two construction sites in HwShowFloatWindow and HwHideFloatWindow and the class declarations themselves. I still want a quick search of the project for the old names to be sure nothing else refers to them.

Two callbacks hold dead locals. In the silent sign-in onFailure, the ApiException cast is assigned to apiException but never read. The instanceof check alone decides whether HwLoginSilence runs, so I can drop the cast and leave the check in place. In onUpdateInfo, status, rtnCode and rtnMessage are read from the intent with getIntExtra and getStringExtra and then ignored. Only updatesdk_update_info is used, and it goes through an instanceof check that also handles a missing extra. Reading extras from an Intent has no side effects, so removing those reads changes nothing. I am not adding logging in their place. That would be a change in behaviour, not a cleanup.

The doc comment on td_activity says nothing that uses it may run "before line 64". That reference breaks as soon as anything above it moves. What it really means is that callers depend on onCreate having assigned the field, so I am rewording it to say exactly that and make it hold up when the file changes.

None of this should alter behaviour, so there is no new logic to test. The checks that matter are that the project compiles, and that on a device the float window still shows on resume, hides on pause, silent sign-in still falls back on failure, and the update dialog still appears when upgrade info arrives.